The profile photo upload leaks the opened image input stream when it aborts early, either because the file's MIME type cannot be parsed or because no user profile exists. The stream should be closed on those failure paths too, so file handles are not leaked.

Right now the uploader opens `openInputStream` and then tries to parse the media type with `MediaType.get(str)`, swallowing `IllegalArgumentException` and leaving `parse` null. Then `NullChecks.checkNotNull(parse)` throws. The same thing happens later with `hasUploadedImage` when the profile entity is missing. In both cases the exception leaves the method while the stream is still open, so the underlying file descriptor stays open until finalization, if it is ever closed at all.

The smallest fix is to close the stream right before each null check, only when the value is null. A try/finally over the whole block would close the stream on the success path as well, and that path probably hands the stream to the request body for a later read. So closing it unconditionally is wrong here. A test should feed in an unparseable MIME type and also a missing profile, then assert that the stream gets closed and the failure is still thrown.